When the cached message list for the signed-in user is an empty JSON array, the message screen shows an empty list view and no "no messages" text. An empty list should show the same empty-message text as an absent cache, so users are not left staring at a blank screen.

Right now the activity reads the cache keyed by "message_cache_" plus the user's sign. If that string is non-empty and Gson gives back a non-null list, it makes lv_message visible, hides ll_load and builds a MessageAdapter. A cached "[]" is non-empty text, and Gson turns it into an empty ArrayList, not null. So it takes the list branch and the user sees an empty list. This probably happens after the user deletes their last message, since the cache is then written back as an empty array. The fix is to treat an empty list like null. I add an isEmpty check to the existing null guard, which keeps the fallback in one place and leaves messageAdapter null as before. The comment needs to list the empty-list case too.

For tests, "" and "[]" should both end with lv_message gone and tv_reload visible, showing message_empty. The delete-all test should reopen the activity and assert the empty text, not just a zero count.